The video player breaks in two situations. After the app goes to the background and comes back, for example by switching apps or turning the screen off, the video no longer plays: the player is stuck idle. Opening a single stream that has no episode list crashes the player screen as it opens. A single stream should play normally, and the playlist button should do nothing when there are no episodes. Coming back to the app should resume the same player where it left off. The episode title shown above the video should always match the episode that is actually playing.

Today `onStop` pauses the player and then calls `releasePlayer()`. The comment there notes that a released ExoPlayer cannot be prepared again. Nothing I can see in the resume path rebuilds the player, so after a stop and restart the fragment still holds a released instance, which sits in `STATE_IDLE`. I'll keep `onStop` to setting `playWhenReady = false` and leave the player alive across the trip to the background. Release then has to happen when the fragment is destroyed. I still need to check that `onDestroy` (or the view teardown) calls `releasePlayer()`, so the player isn't leaked. The other option, building a new player in `onStart`, would mean setting up the media sources, listeners and position again, and that is far more churn than keeping one instance.

The crash comes from setup. Right after `setMediaSources`, it reads `currentMediaItemIndex` and indexes `episodesList[_currentIndex!!]` to mark the current entry and set `exoTitle`. When the fragment is given one stream URL, `balancerEpisodes` is empty but the player still has one item at index 0. That lookup goes out of range. I'll guard that block with `episodesList.isNotEmpty()`. With a single stream, the adapter gets no list and the title keeps whatever it had before. I'll also make the playlist button's handler require a non-empty list, so it doesn't open an empty panel and set the controller timeout for nothing.

In `onTracksChanged` the title is set from `_currentIndex`, but that value is only written at setup and on taps. When playback moves to the next episode on its own, the title goes stale, and for a single stream the lookup would crash. I'll refresh `_currentIndex` from `currentMediaItemIndex` there and use `getOrNull` so an empty list just skips the title.

Tests should cover two things. First, adding the fragment with a single HLS URL should give a player with one media item and no crash. Second, in the balancer playlist test, after picking an episode, running the activity through pause, stop, restart and resume should leave the player's state something other than `STATE_IDLE`.